The Word of the Day screen breaks in several everyday situations. Pressing Speak before the text-to-speech data check has finished crashes the screen. A pronunciation recording that cannot be loaded, or a word with no recording, also crashes it, and players that do play are never freed. The hide-keyboard action toggles the keyboard instead of hiding it. The connectivity check on resume uses preferences that may not be loaded yet. Closing the screen while the word is still being fetched can leave its progress dialog behind. The screen should stay up and quiet in all of these cases.

Today `speakWords` calls `setSpeechRate`, `setPitch` and then speaks on `myTTS` unconditionally. The engine is only created after the TTS data check result arrives, so an early tap on Speak dereferences null. The simplest fix is a null guard at the top of `speakWords` that returns silently, the same approach I'm taking in the other games. A placeholder engine would make speech depend on an engine the check might later reject. `hideKeyBoard` uses `toggleSoftInput`, which shows the keyboard when it is hidden. Hiding against `etEnter`'s window token does what the method name says.

For the cloud recording, the code prepares the `MediaPlayer`, catches `IllegalStateException` and `IOException`, and still calls `start()` outside the try. A failed prepare then leaves an unprepared player being started. I'll move `start()` inside the try so it only runs after a successful prepare, and release the player in both catch branches. I'll also attach an `OnCompletionListener` that releases it after playback, so nothing is left holding native resources. The earlier `setDataSource` catch only prints the error, so a word without a usable recording probably reaches prepare and fails there. That path should end up released rather than crashing, but the flow is worth checking.

In `onResume`, the offline check reads `prefLocalTTS` before `getPreferences()` runs, so a user who just enabled local TTS could still be sent away as offline. Loading preferences first fixes that. In `onDestroy` I'll dismiss `pDialog` so a fetch still in flight doesn't leave a leaked window. I still need to confirm that `pDialog` is always created before destroy, and that the fetch's later dismiss is harmless on an already-dismissed dialog. A test should click Speak when the recording throws and assert the last player reaches the END state. It should also speak a word with no recording and see the screen survive.